The login/sign-up screen asks for permissions at the wrong times. It prompts even when every permission is already granted, and it stays silent when the camera is granted but location, network-state, storage or notification permission is missing. Separately, opening the app from a navigation deep link goes to the wrong screen: it treats the first entry of the deep-link stack as the target and never shrinks the stack or its arguments. The permission prompt should appear only when something is actually missing, and deep links should go to the intended final destination.

In `LoginSingUpActivity`, the permission guard in `onCreate` compares CAMERA with `!= 0` but compares every other permission with `== 0`. Because the terms are joined with OR, the request fires as soon as any of those permissions is already granted. On a fully granted device it therefore prompts on every launch. With the camera granted and the rest denied, it never prompts. The intent is clearly "request if anything is not granted", so each comparison should be `!= 0`, the same as the camera check. I'm keeping the OR structure and the request code 201 as they are.

The deep-link block builds `ids` from the "android-support-nav:controller:deepLinkIds" int array and reads the destination with `CollectionsUtil.first(ids)`. That neither removes the entry nor picks the right one. The deep-link stack is ordered with the final destination last. The call `CollectionsUtil.first(deepLinkArgs)` discards its result, so it does nothing. As a result `ids` never shrinks, and the later `!ids.isEmpty()` check does not reflect whether any parent destinations remain. I'll pop the last id with `ids.remove(ids.size() - 1)` and pop the matching trailing entry from `deepLinkArgs` when it is non-null. After that, `ids` holds only the back-stack entries and the emptiness check means what it should. Reading from the front but removing from the back would leave the lists out of step, so both reads come from the end.

`CollectionsUtil` has no other use in this file, so its import goes. One edge case still needs a look: when the int array is empty, `remove(size - 1)` throws. I should confirm how `IntArrayUtils.toList` handles null, and whether the surrounding code ever reaches this point with an empty array. Boxed values are still read through `Number`.

Tests should cover three permission states: all granted gives no request, camera granted with location denied gives a request, and camera denied gives a request. For deep links, a multi-entry id array should resolve to the last id, and both `ids` and `deepLinkArgs` should each shrink by one. A single-entry array should leave `ids` empty and skip the destination lookup.